Tests cannot mimic a phone rotation, where the visible screen's view is rebuilt while its presenter stays alive. So state lost on rebuild, like the booked day in the time picker, goes unchecked. Tests need to trigger that rebuild and check the restored state.

The test helpers on AppLauncher can launch, click, settle and read the stored order, but nothing rebuilds a screen's view. Recreating the whole activity would be heavier and would drop the fragment and presenter along with it. What I want is the rotation case: same fragment instance, fresh view. Detaching and reattaching the fragment in R.id.main_container does exactly that. Each step uses commitNow so the view is gone and back before the caller continues. After that I call settle, two seconds by default, so posted work can finish. The `!!` makes the test fail fast if no fragment is in the container.

The helper needs the app's R import. The order-details test uses it: it books a day in the picker, recreates the view, and then expects the day NumberPicker to still show the booked value of 20 with a maxValue of 29. Other screens may want the same check later.